DemoViewModel no longer builds. ChatRepository now lives in the chat.data package instead of data, and it still imports a live-data class under an unclear name. It should build against the relocated repository and hand ChatViewModel a standard, plainly typed live-data holder.

Today DemoViewModel imports ChatRepository from the data package. The repository has moved to chat.data, where it wraps MironorAiApi and its getResult, so the old import no longer resolves. The same file also passes ChatViewModel a holder built from androidx.lifecycle.L_2, a name whose meaning is unclear. Since ChatViewModel expects a live-data holder, the plain choice is androidx.lifecycle.MutableLiveData, which HomeViewModel already uses. I only change the imports and the constructor argument. I leave the rest as it is: the viewModelScope, the ConsentCheckContinuation(1, null) that always answers TRUE, ChatDefaults.DEFAULT and the trailing null.

I could keep a local alias for the old name, but that would keep the unclear type around, so I prefer the direct fix. I still need to check whether any other caller imports data.ChatRepository or L_2. I also need to confirm that ChatViewModel's parameter type accepts a raw MutableLiveData. A test should build DemoViewModel and check that the chat model it creates is not null.